When the unlink-contact dialog is recreated, for example after the screen rotates, it loses its custom title and goes back to whatever `titleResId` holds by default. The dialog should keep the title it was opened with across recreation, so users see consistent wording.

Right now `UnlinkContactDialog` restores the accounts list (and probably the device contact) from `savedInstanceState` in its setup code. In `onSaveInstanceState` it writes "ACCOUNTS" and "DEVICE_CONTACT" but never `titleResId`. That field is probably set by the caller after construction rather than passed through arguments. So when the system recreates the fragment, the field comes back at its initial value and the title is lost. The simplest fix that fits the existing pattern is to save the int under a key like "TITLE_RES_ID" next to the other values, and read it back in the same restore block.

Moving the title into a fragment arguments bundle would be cleaner, but it would change how callers build the dialog. I prefer to leave that alone for now. I'll use `getInt` with the current `titleResId` as the default, so a state bundle that lacks the key leaves the field unchanged. The restore has to happen before the title is applied to the view. Where the title is actually set still needs a check. A test should rotate or recreate the dialog after setting a non-default title and assert that the same title shows.